Every Robolectric test class repeats the same boilerplate: a @Before that calls TestApp.setUp() and an @After that calls TestApp.tearDown(). A new test class that forgets either hook can run on stale or leaked app state. The per-test reset and cleanup should apply automatically to every test class.

Right now OvationTest and its siblings (MainActivityTest, FetchTest, MapScreensTest, and others) each declare their own @Before and @After to call the static TestApp.setUp() and TestApp.tearDown(). OvationTest's @Before also sets AuroraDataSync's lastFetchTime after the reset, and FetchTest sets updateRecommended. I'll make each test class extend TestApp and let the base class own the lifecycle hooks. This works better than a shared JUnit rule because the tests already call TestApp's static helpers. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so OvationTest's lastFetchTime override still lands after the reset.

One trap needs a look in TestApp. If its hook is named setUp, then OvationTest's own setUp() either shadows it, so the reset silently stops running, or clashes with a static method of the same signature. The base hooks probably need distinct names. Classes left with no extra setup drop their hooks and the unused Before/After imports. OvationTest keeps Before but drops After. A test should confirm that state set in one test does not carry into the next.